The plate scan screen's setup code still wraps each view lookup in explicit casts (to EditText, LinearLayout, ImageView, TextView), and the helper that builds the album directory stores the result in a throwaway local before returning it. Both draw lint/IDE warnings and add noise. This cleanup should remove those redundancies with no change in behaviour, making the activity easier to read and maintain.

In the setup code of PlateScanActivity, tvSearchedPlateNumber, layoutData, faceImage, mPermitHashtagTv, mConfidenceLvlTv, mExpiresTv and plateImg are each assigned from findViewById with an explicit cast, while layoutScanResults beside them is already assigned without one. Dropping the casts should let the compiler infer the view type from each field's declared type, which is probably the generic findViewById available at the project's compile SDK. I'll confirm that before relying on it. If the field types match the old casts, runtime behaviour is unchanged, since a mismatch would have thrown a ClassCastException at the same point either way, just with the cast inserted by the compiler at the call site instead of written there. I'll also check that each field's declared type really matches the view type the old cast used, so no field silently widens or narrows.

In externalSecureParkDirectory, the code builds a File from the path field, calls mkdirs on it, then creates path1 as a child named albumName and returns it. Returning the new File straight away keeps the same value and ordering, and mkdirs still runs first. No callers need to change. There is no new logic worth testing. A build plus a quick launch of the scan screen, to confirm views bind and the directory path resolves as before, is enough.